The AnimatedVisibility content lambdas type their receiver scope as the opaque `v.y_2`. That hides what the object is and makes the code hard to read and maintain. The receiver should be declared with its real, readable Compose type, the animated-visibility scope, everywhere it appears, with no change in behaviour.

In `AnimatedContentLambda.d`, both the case 0 branch and the default branch cast `scopeArg` to `v.y_2`. The result is only passed to `db.k.h` together with the "$this$AnimatedVisibility" label, which is probably a null check. The name `v.y_2` is unclear. From that label and from how it is used, the value is the receiver scope of AnimatedVisibility content, so I will declare it as `androidx.compose.animation.AnimatedVisibilityScope`. I will use the fully qualified name, as this file already does for `v.y_2`, and leave the import list alone.

This only makes sense if every other place that uses `v.y_2` moves to the new type at the same time. That includes `AnimatedFilterIcon`, `MenuContent`, `PlayerSheetContent`, `GalleryTopBar` and the rest, and `SharedScopes.visibilityScope` likely needs the same update. Otherwise the casts fail to compile or fail at runtime. The method signature and the `(h0.s_2)` composer casts stay as they are. A test should compose both branches and check that the cast succeeds and the content renders.